The plate retrieval response handler keeps the server's error_code, message and data fields in locals named s, s2 and s1. The numbering doesn't follow the order they are used in, so the handler is hard to follow and easy to misread. The locals should be named after the fields they hold, and the handler should behave exactly as it does now.

In onSuccess, PlateRetrievalCallback reads error_code into s and message into s2. When the code is not "0", it alerts the message and returns. Otherwise it reads data into s1 and logs it. An empty data string shows nothing, "0" shows one fixed alert, and any other value shows the other. Because s2 comes before s1, it is easy to mix up which string reaches which alert. I'll rename the locals to errorCode, message and data, matching the JSON keys. I'm deliberately not pulling the key strings into constants or sharing a parsing helper with the other callbacks. This is meant to be a rename only, and either of those would widen it.

Nothing else changes. The "0" comparisons, the empty-string check, the log tag and its "dataStr" label, and the JSONException path when a key is missing all stay as they are. MessageServiceVehicleCallback and MessageServiceSubmitCallback get the same renames so the three handlers read alike. A test should pin down each branch:
- A non-zero error_code alerts the server message and stops.
- Empty data shows no alert.
- Data "0" shows the fixed alert.
- Any other data value takes the remaining branch.